The app has several separate Product classes, one per layer, so screens and helpers disagree about what a product is. We want a single shared product model used everywhere, including the preview collection screen that opens a collection or the subscription screen.

Right now this activity imports product.Product and reads item.product from TemplateTrackData as that type. openCollectionOrSubscription treats a null product as not the subscription and compares "subscription" against productId. The other call sites are moving to product.Product2: billing code, sort comparators, click handlers and the editor. TemplateTrackData.product probably now carries Product2 too, so this file has to follow or it stops compiling.

The fix here is only the import and the local variable's type. I'm not adding a cast or an adapter between the old and new classes, because that would keep two models alive, which is the problem being removed. Product2 still needs a look to confirm it keeps a productId field. The logic and the null handling stay as they are. Whether the productId comparison should match what other screens check is a separate question. A test should cover three cases: a null product, a product whose productId is "subscription", and any other productId.